Two product-list bugs need fixing. First, the "view all" list decides whether to fetch another page by comparing the server's total record count with the number of products it holds. That total counts every product, before the is_new filter, so a filtered list may never reach it and keep requesting pages past the end. Second, after the country filter reloads the list, rows that earlier showed a sold-out product should show an enabled "Buy" button for in-stock items, not keep the stale "Sold out" state. Both need test coverage.

In ViewAllListActivity.initData the load-more listener calls loadProducts whenever totalRecords != products.size(). The old comment says totalRecords is counted after the is_new filter. That no longer holds: it counts every product. When the filter drops items, products.size() stays below totalRecords, so every scroll to the end fires another request for pages that do not exist. The fix is to stop once the pages already fetched cover the total. The test is totalRecords > (pageNo - 1) * pageSize, which assumes pageNo is the next page to request. I still need to confirm that loadProducts increments pageNo that way. Checking whether the last page came back short would also work, but it depends on response shape, while the page arithmetic uses state the activity already has. I am also rewriting the comment so the next reader does not trust products.size().

In the view-all test I want to wait until the progress dialog is gone after the eight products arrive, and then assert pageNo is 3. That means exactly two pages were fetched and nothing more was requested.

For the country filter, I mark products 2 and 7 as sold out in the fake store. Their rows are the ones that Dates and Brown Rice reuse after the reload. I first check that row 1 of the new-products list reads "Sold out". After filtering, the reused rows in both recycler views must read "Buy" and be enabled. This guards against row binding that only sets the sold-out state and never resets it. The binding code probably needs a look to make sure it restores both the text and the enabled flag.